The quiz question screen does not compile cleanly against the libraries the app declares. It reaches view lookup, image loading and JSON serialisation through helper names whose meaning is unclear. It also sits on a plain base fragment while the other purchase-aware screens are moving to a shared payment-capable base. The screen should be expressed in terms of the real view-binding, Glide and Gson APIs, and it should share the payment-capable base. Quiz behaviour must stay exactly as it is: the same views found or rejected, the same images shown and cached, and the same saved quiz data.

QuizQuestionFragment builds its FragmentQuizBinding by hand. Inside a labelled missingView block it looks up each id under the root: the explanation, the navigation list, the five options with their buttons and images, the timer and so on. It breaks out of the block as soon as one lookup returns null. Every lookup goes through yi.a_2.o, which is unclear. The same goes for Glide, which is reached as com.bumptech.glide.c_2.n(...).load_4(...) with a disk cache constant l_2.a imported from o3. Serialising the question list for the "CURRENT_QUIZ_DATA" preference uses new xe.j_2().g(questions). None of these names tells a reader or the compiler what is meant. That is the cause: the class depends on helpers that do not line up with the declared libraries. The course detail screens are being moved to the real APIs in the same effort, so this fragment is lagging behind.

I read each helper as the obvious library call and replace it directly. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(root, id). The Glide chain becomes Glide.with(getActivity()).load(url). I take l_2.a to be the "cache everything" strategy, so it becomes DiskCacheStrategy.ALL, and I import that class in place of o3.l_2. The serialiser becomes new com.google.gson.Gson().toJson(questions). I could instead hide these behind small local wrappers with readable names. That would still leave a layer nobody can check against library documentation. Calling the libraries directly matches what the course detail code now does with ViewBindings, ResourcesCompat, Gson and DiskCacheStrategy.

The base class also changes from BaseFragment to BasePaymentFragment, the same base CourseDetailFragment4 moves to. I still need to check that everything this fragment relies on from BaseFragment is reachable through the new base. I also need to check that the new base adds no abstract methods this class would have to implement. If it does, they need implementations before this compiles.

The binding block is where a mistake would hurt most, so I keep its structure fixed. The same ids are checked in the same order, with the same null checks and break, and options_holder and question_number_holder are still only checked for presence. The lookup for the timer uses com.razorpay.R.id.time rather than the app's own R. That is unclear, and I leave it alone. It still needs a look to confirm the id resolves to the timer in this layout. The cast of the root to LinearLayout and whatever happens after the block exits early stay as they are. Other unclear calls such as nk.y_2.g, which opens the overview, stay untouched in this pass.

On images, the option loop still calls Glide for each option, and the question image is loaded only when the URL is non-empty. Empty option URLs hide the image. The caching switch is the one behavioural risk. If l_2.a was not ALL, cache behaviour would drift without any visible error, so I'll confirm that constant before settling on it. The Gson switch has a similar risk. The saved JSON must keep the shape that the overview side reads back, or a quiz in progress would fail to restore.

A test should inflate the layout and check that every FragmentQuizBinding field is non-null. It should also check that a layout missing one of the ids takes the failure path rather than producing a partly built binding. A second test should write questions under "CURRENT_QUIZ_DATA" and parse them back into an equal list with Gson. If practical, a check should confirm that an empty option image URL leaves that ImageView GONE while a non-empty one leaves it VISIBLE.